The string-building helper used to make rule tags has been moved to a new package and renamed. The code that registers rule dispatchers still calls the old helper, so it no longer builds against the current helper. It needs to be switched over so that registering tags like "<name>_<version>_rule" keeps working as before.

In a0_2, each item of b is cast to ModelRule. A tag is built by passing a StringBuilder that already holds the rule name and an underscore, plus rule.version and the literal "_rule", to TextBuilders.finish from support. The tag, a TaggedDispatcher made with the rule, 23 and the model, and rule.location then go to RuleRegistry.register. That helper now lives as StringBuilders.build in the text package. The fix is to change the import and the single call site. The arguments stay as they are, so the tag should come out the same.

A wrapper left under the old name would only prolong the split, so I'd rather not add one. I still need to check that build appends the version and suffix and returns a String in the same way finish did. It is probably worth a search for other callers of TextBuilders. A test should confirm that a rule with a known name and version registers under exactly name_version_rule.